On the Vehicle model, getMake returns the plate and getVin returns the make. The vehicle details screen and other callers read like bugs even when they show the right values. Accessor and builder names should match the data they carry, without changing what users see.

In setVehicle, the plate-number row is filled from vehicle.getMake() and the make row from vehicle.getVin(). These show correct values only because $AutoValue_Vehicle pairs getMake with the plate field and getVin with the make field. Its own comment warns that pairing is by position, not by name. The fix is to rename the accessors and builder setters so they match their fields: getMake becomes getPlate, and getVin becomes getMake. Swapping the call sites here to match the current names would leave the trap in place for the next reader.

The risk is that getMake keeps the same signature but changes meaning. Any caller I miss still compiles and quietly shows the make where a plate belongs. So I have to move every getMake and setMake use to the plate names. That includes the abstract Vehicle and its Builder, the colour fallback in build(), the equals and builder code in $AutoValue_Vehicle, and writeToParcel. It also includes both directions in VehicleMapper, the registration list in CredentialsPresenter and the expiry messages in NotificationGenerator. Each place keeps reading the same field it read before. Tests should check that the first detail row holds the plate and the second holds the make, and that a Parcel round-trip and equals still keep plate and make apart.